The default values for the page-setup properties (paper width and height, the four margins, the gutter width and the header distance) come from constants whose names have nothing to do with pages: row and text counters, page header and footer, and a set of "priority" levels. Anyone reading the getters and setters cannot tell which default applies or whether the right one was used. The constants should have names that say which page dimension or margin each one is the default for. The numbers and the behaviour of every getter and setter must stay exactly as they are.

Each property on `PageSetup` follows one pattern. The getter reads a value under a fixed integer key, such as `1610612759` for width or `1610612763` for the left margin. If nothing is stored, it returns a constant inherited from `PageSetupDefaults`. The setter compares its argument with `0.0F`. When the argument is `<= 0.0F` it stores that same constant through `setValue`. Otherwise it stores the argument through `putValue`. The logic is consistent, but the constants read as if they belong elsewhere. Width falls back to `rowCounter` and height to `textCounter`. The left and right margins fall back to `pageHeader` and `pageFooter`, top and bottom to `PRIORITY_SECTION` and `PRIORITY_CHAPTER`, and gutter width and header distance to `PRIORITY_TABLE` and `PRIORITY_ROW`. The inline comments repeat these names, so they don't help either.

I want the defaults interface to expose names that describe the value each one holds: a page width and height default, one default per margin side, and the header and footer margin defaults. I won't touch any values, only the names. I could add fresh, well-named constants and leave the old ones in place, but every place that uses them would then have two names for the same number, and the misleading ones would keep getting picked up. Renaming in the interface and updating every reference is cleaner. The compiler will catch anything I miss, because a stale reference simply won't resolve.

Gutter width and header distance need care. The spreadsheet reader sends the "页眉" (header) attribute to `setGutterWidth` and the "页脚" (footer) attribute to `setHeaderDistance`. So the defaults those two properties use are in practice the header margin and footer margin defaults, and I'll name them that way. The accessor names themselves stay as they are. Their comment should mention the new names so it no longer points at `PRIORITY_TABLE` and `PRIORITY_ROW`.

Edge cases are the same as before. Zero and negative inputs reset to the default. Positive inputs are stored as given. The `<= 0.0F` comparison is false for NaN, so NaN goes down the `putValue` path. The width comment's wording about "NaN-free" values doesn't describe that well. I'm leaving that behaviour alone in this rename and not writing it into any test as intended. Note that the reset path uses `setValue` and the normal path uses `putValue`. That split must stay as it is, because the two calls may treat a value equal to the default differently, and I'm not changing storage semantics.

Outside this class, the rename reaches the `PageSetupDefaults` interface itself. It also reaches any other class that implements it or reads these constants by their old names, and I still need to look at those. The companion work elsewhere also renames reader-side calls, such as `setWidth`/`setHeight` replacing the paper width and height setters. So the whole build needs to compile together, with no old name left.

A test should pin down that each getter on a fresh `PageSetup` returns its renamed default, with the same float values as today. It should check that passing `0` and a negative number to each setter makes the getter return that default, and that a positive value comes back unchanged. One more case is worth covering: parse a page setup with header and footer margin attributes and confirm they land in `getGutterWidth` and `getHeaderDistance`. That guards the mapping the new names now describe.